The Robolectric test classes each carry their own private copies of the same helpers: logging in through the login screen, opening a left-menu entry, reading a view's text, reading the latest toast, and getting the application. These copies have already drifted apart. One toast reader returns "" when no toast exists, another fails with a null pointer, and neither handles plain toasts that have no custom view. The wait-for-condition helper also gives up quickly on slow machines and gives no clue why. I want one shared, consistent set of helpers and timeouts that are easier to diagnose.

Right now `SettingsTest` fills in `LoginActivity` by hand: it sets `edt_name` and `edt_password` and clicks `button_login`. It also defines private `openMenu`, `text(View, int)` and `toast()` helpers. `PushAndBackgroundTest` and `ProfilesTest` repeat nearly the same code with small differences. `ProfilesTest`'s `openMenu` returns an `AddEditListFragment` and walks `menu.getCount()`. `PushAndBackgroundTest`'s `toast()` dereferences `getLatestToast()` without a null check, while the one in `SettingsTest` returns "" for null. All of them assume the toast has a view containing `android.R.id.text1`. That holds for the app's RTL toasts but probably not for a plain `Toast.makeText`.

The common parent is `AppTest`, so I move the helpers there as protected statics: `app()`, `toast()`, and `text` overloads for both an `Activity` and a `View` root, since `PushAndBackgroundTest` reads text from `MainActivity`. I also add `submitLogin(nickname, password)`, which builds the login screen, fills it in, taps the button and returns the activity without waiting for the reply. Not waiting matters because callers wait for different things. `SettingsTest` waits on `RequestHelper.getUserId(login)` and then `login.isFinishing`. `PushAndBackgroundTest` waits on the id and the balance via `app()`. The menu-opening helper probably belongs in the base too. `ProfilesTest` expects its own fragment type, so that caller may need a cast, and this still needs a look.

The shared `toast()` returns "" when there is no toast. It reads `text1` from the view when a view exists and contains that id. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. While I am in `AppTest`, I raise `idleUntil`'s limit from 10 to 60 seconds. On timeout it also reports the last three entries of `server.requestLog()`, using `subList(max(0, size-3), size)` so that a log shorter than three entries still works.

After the move, the unused imports in each test class have to be dropped: `ListView`, `Toast`, `ShadowToast` and `MenuItem` in `SettingsTest`. The existing settings, push and profile tests should keep passing unchanged. A plain toast should read as its text, and a missing toast should read as "".